The product detail screen reached from the Brand tab's new-products list is not covered end to end. Today nothing checks that it shows the product's pictures with a matching page indicator, lists attributes such as the item number, lets the user jump to the owning brand's page, or lets a suit's component items open their own detail. A regression in any of these would go unnoticed. I want product detail to work this way and to be verified against a real product ("格纹西装" from Birchwood, with two pictures and a "卡其长裤" component), so that future changes cannot silently break it.

The existing brand tests in BrandJobsTest drive the app through AppDriver. They open the Brand tab via brandTab, locate lists with shown, tap rows with tapRow, and step to the next activity with AppDriver.next. The last test ends by checking that a brand comment, "卫衣不错", reaches both the list and the backend. Nothing yet opens a product from the new-products list (R.id.newlist under R.id.btn_new) or checks what the detail screen shows. Both new scenarios need that same path, so I will put it in a static openProduct helper. It waits for the product name to appear in products(list), taps that row, and asserts that the detail's R.id.desc matches the name. That way a wrong row or a stale screen fails at once.

For the first scenario, the detail should show a ViewPager (R.id.pager) and a RadioGroup of indicator points (R.id.points), one per picture. I will assert that both hold 2 for the seeded product. Then I set the pager to item 1 and expect the checked radio id to be 2. That assumes the indicators are numbered from 1 by position, which the detail activity probably needs to do explicitly, so I should check how the ids are assigned. Attributes load asynchronously, so I will wait until the texts under R.id.content_frame contain "商品编号:BW-201" instead of asserting right away. Clicking R.id.hostface should open the brand page, where R.id.brand_name reads "Birchwood".

The second scenario uses a separate account, c9b@example.com, so its state stays apart from the first. It checks that R.id.singleitems_group contains "卡其长裤", clicks the first child through performClick (and asserts the click was handled), and expects a new detail activity whose desc is "卡其长裤". This needs imports for ViewPager and RadioGroup. It also relies on fixture data being seeded: the product, its two pictures, the attribute, the brand, and the suit item. That data lives elsewhere and still needs adding or checking.